On the home screen every hardware key is swallowed: volume and other keys do nothing. Only back should be handled, by showing the exit confirmation, and other keys should behave normally. Loading the desk should also not fail when the login data has no "isnew" value.

Right now `HomePage.onKeyDown` breaks out of the back case after showing the exit dialog and then returns true for everything. So the system never sees volume or any other key. I want the back case to return true itself, and the method to end with `super.onKeyDown(keyCode, event)` so other keys get the default handling. The Javadoc has to say the same. `TrolleyActivity` and `FavoritesList` make the same fix, so the three screens stay consistent. A test should check that a non-back key such as volume up makes `onKeyDown` return false, as the favourites test does, and that back still opens the exit confirmation.

In the dismiss callback, `SystemUtils.userInfo.get("isnew").toString()` throws when the key is missing. That makes the later `isnew != null` check pointless. The map seems to hold strings, so I can drop the `toString()` and let the null check do its job. Then only "1" opens the Notice screen, and a missing value simply skips it.